Across our activities the shared base class exposes its title-bar setup, back-icon setup, presenter and context through one-letter names: two overloads both called `a`, a presenter field `d` and a context field `c`. Screens such as the withdrawal-account page call `a(...)` and `d.getBankInfo()`, which say nothing about what they do, and a new contributor has to open the base class to understand any screen. I want these members to have descriptive names that say what they are, with every activity updated to use them. Each screen's behaviour and appearance must stay exactly as it is now.

In the bank-info activity, `initView` calls `a("提现账号", 18, ...)` to set the title text, size and colours, and then the single-int overload `a(R.drawable.ic_left_black)` for the back icon. The presenter, typed through `BaseActivity<PersBankInfoPresenter>`, is reached as `d`. It handles `getBankInfo`, `getBankNames`, `bindBank` and `deleteBank`. The context `c` is handed to `DeleteDialog` and `AlertDialog.Builder`. The code works. The trouble is that two unrelated operations share the name `a`, and `c` and `d` reveal nothing, so every reader has to look them up.

I'll rename the members in the base class itself: `setTitleBar`, `setLeftIcon`, `presenter` and `context`. Then I'll fix every subclass. I could add descriptive wrappers and leave the old names in place. That would leave two spellings for each member, and the cryptic ones would keep being copied. A straight rename lets the compiler list every call site I still have to touch. That matters, because the same pattern runs through the refund-return, logoff, modify-password, withdraw-result and forgot-password activities, and probably more screens besides.

Some references sit inside anonymous classes: `DeleteDialog.onBtnDelete.clickDelete` calls `deleteBank`, and the `DialogInterface.OnClickListener` for the bank picker is another anonymous class. Those still resolve to the outer activity's fields after the rename. The exception would be an inner class, or a subclass, that declares its own `context` or `presenter`, because that would now shadow the base member. I need to check `DeleteDialog.onBtnDelete` and any subclass locals with those names. The listener's parameters here are `dialog` and `which`, so they don't clash. Call order and arguments stay the same everywhere. The title and left icon are set before `StatusBarUtils.setDarkStatusBarText`, and the check in `onActivityResult` for requestCode 1000 and resultCode 2000 is untouched.

For verification, the main gate is a clean build of the whole app, since any missed subclass fails to compile. Beyond that, a check on this screen should confirm four things. The title reads "提现账号" with the back icon. `getBankInfo` runs from `initData`. `onBankChanged` clears the card field and fetches again. Returning with requestCode 1000 and resultCode 2000 triggers another `getBankInfo`. The delete dialog should still call `deleteBank` with the current `bankInfoId`.